The factory names on BackgroundColorChoose do not say what kind of argument they take. "fromColor" takes a colour string, and "fromResId" is used for drawable resources but elsewhere also receives a plain colour int. Readers and callers misread which one to use. The widget config defaults should go through factories whose names state plainly whether the input is a string, an int or a resource, without changing any default.

In PictureAlbumConfig the constructor default and the Picture_Scroll_42 branch build the background with BackgroundColorChoose.fromColor, passing a decrypted string. The vertical album branch uses fromResId with an R.mipmap drawable. The name fromColor hides that the argument is text. In another config, XPanelConfig, fromResId is handed Color.WHITE, which is a colour int and not a resource id. That mismatch is the real hazard of the current names. I'm renaming at the call sites, not adding comments, so the compiler pins each call to an argument kind. Here the string calls become fromString and the drawable call becomes fromResource. The resource ids and the decrypted string values stay the same, so no default should change. The ColorBean.fromColor(Color.BLACK) default for textColor is a separate API, and I leave it as it is in this file.

Other configs move at the same time, so every call to the old names has to be found. Calendar, clock and creativity configs use fromColorString for the string case, while this file and XPanelConfig use fromString. I still need to check whether BackgroundColorChoose really has both names and whether they behave the same. A test should check that each widget code's default config still resolves to the same background as before: the same drawable for resource cases and the same colour for string cases. It should also cover the XPanel case that now passes a colour int.